Calls that open the "config" preferences, and other named preference files, pass the bare number 0 as the mode. A reader has to know that 0 means private mode. The production helper and the tests should name the mode explicitly so the intent is clear. Behaviour must not change.

The test helper setConfig opens the "config" preferences with getSharedPreferences("config", 0), the same way SettingsActivity stores its switches. SharedPreferencesHelper does the same with mode 0 in every save, read and delete method, and its class comment has to explain that 0 is Context.MODE_PRIVATE. DrawerRatingUpgradeTest and SettingsLimitTest also pass 0 directly. Since MODE_PRIVATE is 0, swapping the literal for the named constant changes nothing at runtime. It removes a magic number and makes the code explain itself.

I'll use Context.MODE_PRIVATE everywhere rather than add a project-level constant, because the framework name is already the standard one. Each Kotlin test file needs an import of android.content.Context. The helper's Javadoc should drop its note about 0 and just name MODE_PRIVATE. The existing tests that write and read "config" already check that both sides open the same file, so they are enough to confirm nothing changed.